The feed, explore, story and search view models hold their subscriptions and request guards in types with unclear short names (b_2, c_2, d_2), and they call methods named only b(), g() and a(). A reader cannot tell that one is a container of subscriptions, one is a single subscription handle, and one makes an already-finished handle. That makes the "one request at a time" guards in refresh, loadMore and the like/read-later/follow actions hard to review. These fields and calls should read as the standard RxJava disposable API, with behaviour left exactly as it is today.

In this view model, `disposables` is a `b_2`. Every subscription goes into it through `b(...)`, and the comment in `initPipeline` says `onCleared` disposes the whole chain. `refreshDisposable` is a `c_2` that starts out as `d_2.a()`. Both `refresh` and `loadMore` start a request only while `refreshDisposable.g()` is true, and each then replaces the handle with its own subscription. For the first call to pass, `d_2.a()` must hand back a handle that is already disposed, and `g()` must mean "is disposed". So these three types act as RxJava's `CompositeDisposable`, `Disposable` and `Disposables`. The unclear names are the only thing wrong.

I am mapping each one to the library type directly. `b_2` becomes `CompositeDisposable`, `b()` becomes `add()`, `c_2` becomes `Disposable`, `g()` becomes `isDisposed()`, and `d_2.a()` becomes `Disposables.disposed()`. I could wrap them in a local helper with clearer names, but that would only add a layer. The code already reaches into `io.reactivex` for `Functions.emptyConsumer()` and `BackpressureStrategy`, so the real types fit in. I am keeping the scope to the disposable types. The stream operators, such as `H`, `F0`, `p`, `m` and `g.a.f_2.l`, and the `g.a.m0.a_2` subject stay as they are, because renaming them is a separate and riskier job.

The same pattern repeats elsewhere, so the change covers the other view models too. `ExploreFeedViewModel` has the same shared refresh/loadMore guard. `FeedViewModel` has three guards for like, read-later and follow, and they are set up in an instance initializer so they are never null. `SearchViewModel` uses fully qualified names for its `searchDisposable`. Each `onCleared` also calls something on the old container. I need to check that those calls map to the matching `CompositeDisposable` method, so that teardown still disposes and does not just clear where it disposed before.

The edge cases are these. The guard must still start out disposed, so the first refresh or loadMore runs. A second call made while a request is pending must still be dropped, not queued. Refresh and loadMore must keep sharing one guard. In `initPipeline`, the inner `disposables.add` inside `F0` must still add to the same container. Tests should pin down four things. The first refresh subscribes. A refresh or loadMore made while one is in flight does nothing. A new call goes through once the earlier one ends. After `onCleared`, the pipeline and any pending request are disposed.